The image-loading helper on the app object has grown a pile of near-duplicate entry points: loadIcon, loadImage, loadAuthIcon, loadRoundCorner, loadCircleImage, loadSmallAvatar and loadAvatar. Screens such as the live detail page, the live video page, food detail and the anchor and user fragments pick among them almost at random for the same kind of content, so an auth badge loads one way here and another way there. Callers should go through a small, consistent set of loaders: plain URL images, avatars, and small circular avatars. Debug logging in these screens should use the tagged logging call.

In the live detail activity, four kinds of image each reach the shared helper in their own way. The anchor's auth badge goes through loadIcon. The anchor avatar goes through loadAvatar. The top background picture goes through loadImage. The small signed-in and watched avatar rows go through loadSmallAvatar(this, imageView, url). Elsewhere the same kinds of image use loadAuthIcon, loadCircleImage or loadRoundCorner instead. Nothing in the calling code explains why one auth badge needs a different loader from another, so the variety looks like drift rather than design.

I plan to bring callers down to three loaders. Single images such as badges, pendants, covers and recommendations all go to loadUrl(view, url). Full avatars go to loadUrlAvatar(view, url). The 28dp circular heads in the signs and watched rows go to loadCircleAvatar(context, view, url), which keeps the context argument that loadSmallAvatar took. I could keep the old names as thin wrappers, but that keeps the confusion about which one to call. Since every call site already passes a view and a URL, moving each one over by hand costs little. In the label loop I also switch LogUtil.debug to LogUtil.logWithTag with the same tag and message.

Rendering is the main risk. loadRoundCorner, loadIcon and loadImage may each have applied a transform, placeholder or size that plain loadUrl does not. Recommendation thumbnails that had rounded corners, or auth icons with a special placeholder, could look different after the move, so I still need to check what each old method did. One oddity in the product trial screen is that it loads the vendor's auth picture through the avatar loader. I am leaving that choice as it is rather than quietly changing what it means. I also need to look at the remaining callers across the project so that any old methods I retire have no callers left.

A test should check that each screen still loads the same URL into the same view. The visibility rules must stay as they are: the auth badge hidden when getAuth_icon() is empty, and the background image loaded only when the go-video button is enabled. The circular rows must still build one 28dp head per entry with a 10dp right margin. Because much of the risk is visual, a screenshot pass over the live detail, live video, food detail and product trial screens would catch lost rounding or placeholder differences.